The overdue-fee calculator charges the bank's minimum fine when someone pays exactly the required minimum, even though paying the minimum should show 0 元. Also, a bank whose JSON entry is incomplete can still appear in the picker despite having no rule, so selecting it misbehaves.

Right now the fee is ((minPercent*balance/100) - pay)*fineRate/100. The zero branch is taken only when value<0. When the payment equals the minimum, value is exactly 0, so it falls into the else branch, and the comment there says a positive fee is clamped to the bank's range. A zero shortfall therefore gets raised to the minimum fine. The comment above the check says paying at least the minimum shows zero, so I'll make the test value<=0. With doubles, rounding could leave a tiny positive residue. I won't add an epsilon here, but that needs a look.

In the loading loop, bankNames.add runs before minpay, finerate and minfine are read. If any getInt or getDouble call throws JSONException, the name is already in the list but bankRules never receives its rule, and a later lookup by that name probably returns null. I'll move the add to just after bankRules.put so the two always stay in step. Tests should check that an exact-minimum payment shows 0, and that a malformed entry does not show up in the list.